After logging in through the binding (third-party) login screen, the app stores the user id twice but never records that the session came from a third-party login. The rest of the app therefore cannot tell these users apart from ordinary account logins. A binding login should mark the session as third-party.

In the BinDingLoginFragment$3 success listener, the code already stores the parsed user id with setUserId(userId). A few lines later it calls setUserId(ResponseParser.getUserId(userInfo)) a second time, which does nothing new. Meanwhile setThirdLogin is never called. I think that second call was meant to record the third-party flag and was written as a copy of the line above. So I am replacing it with setThirdLogin("1"), using the same "1" string convention that setLoginState already uses here. The token, name, avatar and login-state writes stay as they are. BinDingLoginFragment$2 has the same duplicated line, so it needs the identical fix.

While I am in this area, the other login paths need a look too. In WXEntryActivity the same duplicated setUserId line should be storing the token through setUserSid. In MeFragment, the two account-login handlers store the token but never the user id. A test should log in through each path and check the stored UserPrefs values: user id and token for every path, and the third-login flag set to "1" after a binding login.